When a plain text file is converted for a collusion study, the blank lines at its start are probably lost. The converted copy should keep every leading blank line so its text and line positions match the source the user submitted.

The conversion of a .txt file probably goes through a step that skips or trims leading empty lines. It may strip the content, or it may skip lines until the first non-empty one. The result is that the converted file under the workspace save directory starts at "linha um" and not with the two empty lines. That shifts every line number and changes the text the study compares. I still need to find where the text converter reads and writes lines. The fix belongs there, so that each line, empty or not, is written with the system line separator, rather than working around it in the study manager.

The test should run the real path, the same way the existing empty-file test does. It writes "\n\nlinha um\nlinha dois" to a file, passes it through convert, and reads the file at getFileNameConverted(getWSDirToSaveFiles()). The expected text is two System.lineSeparator() values, then "linha um", a separator, and "linha dois" with no trailing separator. That pins both the kept margin and the separator normalisation. An empty file must still raise the "the_file_is_empty" warning, and the existing test keeps covering that.